Several UI test classes each keep their own copy of a small helper that turns tree items into a list of their displayed labels. EACRACFProfileUITest and EACRuleFileUITest even borrow it by static import from EACFiltersUITest. One test class should not depend on another's internals, so the tests should share a common label-extraction helper.

Right now EACFiltersUITest defines a package-private static labels(IRSETreeItem...) that walks the items and collects getDisplayedText(). EACRACFProfileUITest and EACRuleFileUITest statically import it from there. ProjectsFiltersUITest has its own private copy that takes an array. ReportActionsUITest calls a labels(reports) too, which probably works on a parent item rather than an array of children. This coupling is the problem. If EACFiltersUITest is moved, renamed or trimmed, unrelated tests stop compiling, and the duplicated loop can drift between copies. The test code already routes its shared interactions through UI (menu, press, rows, waitForShell), so that is the natural home for a single varargs labelsOf helper. A new utility class or a common test superclass would be the alternatives, and both seem heavier.

In this file I drop the static import and call UI.labelsOf at both assertions, the rule-file profile children and the RACF children after deletion. The helper has to accept varargs, because EACFiltersUITest passes a single item as well as arrays. It also has to keep returning labels in child order so the existing list equality still holds. The other classes then lose their copies and the now-unused ArrayList and List imports. The assertions themselves serve as the check, and their expected values stay unchanged.